Several adapters look up their item views through the fully qualified resource class com.wyeth.nestlehealth.R. Meanwhile, the layout in the same call comes from the plain R class. This ties the view-binding code to one fixed package, which makes renaming the package or reusing the code fragile. We want every view lookup to use the same R that the rest of each file already uses.

In GoodsAdapter, the constructor passes R.layout.item_list_order_goods to the base adapter but bindViewHolder fetches iv_image, tv_name, tv_attr, tv_count and tv_date through com.wyeth.nestlehealth.R.id. The two forms only agree as long as the imported R and that hardcoded package resolve to the same class. If the application id or namespace changes, the long form stops compiling or points somewhere else, while the short form follows whatever R the file imports. Switching to plain R.id is the smallest fix and matches the layout reference. I am not adding a second import alias or changing the view-holder API, because the file already relies on the imported R. Nothing about the binding behaviour changes: the image load, the "x" prefix on specQty, expiryDate and the click listener stay as they are.

The same pattern appears in other activities and adapters: CouponDetailActivity, GoodsControlDetailActivity, OrderAfterSalePhotoActivity, CouponActivity and probably more. They should be converted together so no file is left mixed. I still need to check each file's R import, so that the short name resolves to the resource class that actually holds these ids. The real test is that the project compiles and the lists still render their fields. A quick screen check of the order goods rows would confirm that the ids bind to the right views.